The OTA upgrade packaging method in OTAUpgrade builds a bin file from a magic header, an info block, the info block's CRC, the image data and a trailing data CRC. Its local variables are named buffer1, buffer2, buffer3, infoArray2, infoArray3, crc32 and crc32_1, which say nothing about which header section each holds. That makes the offset arithmetic hard to check and easy to get wrong when the format changes. Please give these locals names that reflect their role in the file layout. The output bytes must stay exactly the same.

The method first builds a magic array. It then fills a 16-byte little-endian buffer with the image size twice followed by two zero ints. Next it takes a CRC32 of that 16-byte block and stores it little-endian in 4 bytes, and takes a CRC32 of the full data and stores it the same way. Finally it concatenates the pieces in order: magic, info, info CRC, data, data CRC. The logic is fine. The trouble is that the names are numbered rather than descriptive. infoArray2 is really the CRC of infoArray, and infoArray3 is the CRC of the data, so a reader checking the System.arraycopy offsets has to trace each name back to where it was made.

I'll rename by role. buffer1 becomes infoBuffer, and infoArray keeps its name because it already fits. crc32, buffer2 and infoArray2 become infoCrc, infoCrcBuffer and infoCrcArray. crc32_1, buffer3 and infoArray3 become dataCrc, dataCrcBuffer and dataCrcArray. Renaming crc32 also keeps a local from sharing its name with the CRC32Util.crc32 method, which is legal but confusing. I could instead fold the three buffer-building steps into a helper, or write everything into one preallocated ByteBuffer. Either would reshape the method, though, and the aim here is only to make the existing layout readable without touching its behaviour. A plain rename keeps the review trivial.

Every use of each renamed local has to move together: the result length sum and the destination offsets in the arraycopy calls. These are all local to the method, so nothing outside it needs to change. The byte order, buffer sizes, the doubled imageSize, the zero padding and the order of the pieces all stay exactly as they are. I'm not touching the magic-buffer setup above or the Chinese section comments.

A test should pin the output byte for byte. Given a small data array, check three things. The total length should equal magic length plus 16 plus 4 plus data length plus 4. The bytes just after the 16-byte info block should equal the little-endian CRC32Util.crc32 of that block. The final 4 bytes should equal the little-endian CRC of data, and data itself should sit unchanged between them. Comparing against a known-good output from before the rename is the simplest guard. An empty data array is worth a case too, to confirm the data CRC still lands immediately after the header CRC.